The Kinesis logging classes have moved out of the old shared `kr.jalveren.iduscommon.v2.kinesis` package into `kr.zalnobex.me.idus.common.log.kinesis`. `KinesisLogger.log` now takes typed property maps in place of the loose, inconsistently named parameter it used to accept. The shipping-address input screen's log service still imports from the old package and still passes its properties under the old parameter name, so it no longer matches the logger. The screen's view, resume and background logs should go through the relocated logger, with their current page names, event names, objects and property values left exactly as they are.

`InputShippingAddressLogService` sends three Kinesis events: VIEW, RESUME and BG. For each one it picks `shipping_address_edit` or `shipping_address_add` depending on whether an address exists. It builds the payload by applying `address_id` and `is_default_address` onto `commonProperties` and passing the result as `props`. BG also passes an `objectName` of `address_edit` or `address_add`. `KinesisLogger`, `EventName`, `Object`, `PageName` and `PropertyKey` are all imported from the old iduscommon kinesis package. Across the other log services the same migration moves those imports to `kr.zalnobex.me.idus.common.log.kinesis`. It also collapses names like `objectProperties`, `properties`, `extra`, `propertyMap` and `commonProperties` into `stringProps`, with `numberProps` used where values are numeric.

Here that means swapping the five imports and renaming `props` to `stringProps` at all three call sites. `objectName` already has the new name, so BG needs nothing more. I'm choosing `stringProps` and not splitting into `numberProps` because every value here is text or nullable text. `is_default_address` comes from `toYesNo()`, and `address_id` comes from `address?.id` or `addressId`. It's worth checking that those id types fit whatever `stringProps` accepts. If they are numeric, they may belong in `numberProps` the way the exhibition service handles `showroom_id`. `AbsLifeCycleAwareLogService` still comes from iduscommon and stays as it is.

The null case needs care. For a new address, the code comment says both the id and the default flag are logged as null. The `stringProps` map type needs a look to confirm it still allows null values; otherwise that behaviour silently changes. A test should pin down the page name chosen for add versus edit, the BG object name, and the payload keys and values. That includes the nulls sent for a new address and the yes/no flag for BG.